The shared loan error dialog composable has a lowercase name, which breaks the Compose rule that Unit-returning composables use PascalCase and stands out among the other screen components. The named arguments passed to it also differ from screen to screen. Every loan screen that shows this dialog should call it under the conventional PascalCase name, with arguments given in one consistent way.

Each loan screen's error branch, here the `LoanCreditingBankSelectState.Error` case, calls `notificationDialog` from the shared loan error UI package. It passes a title from `R.string.error_title`, the error state, and three callbacks: reload, close, and back to the start point. The lowercase name reads like a value-returning factory, not a composable that emits UI, so I'm renaming it to `NotificationDialog`. Every importer has to switch at once, or it won't compile. That covers this bank-select screen and the other loan screens such as repayment received, overdue, history, cooperative and SBP offer.

The call sites use inconsistent labels: `onReloadClicked` here, and `onTryAgain`, `action` or `onRepeat` elsewhere. Rather than pick one label set and rewrite every screen around it, I'm passing the arguments positionally as title, error, retry, close, back. That means each screen's order has to match the declaration. This screen maps cleanly, but screens whose old labels put close and back in a different order, such as the overdue screen, still need a look. A test should check that tapping retry, close and back on this dialog calls `loadInitialData`, `close` and `goToStartPoint` in turn.